The show-app runner, the command from the README that runs MainActivity under Robolectric and takes scripted steps, can only tap nodes by text or content description. The map's stations, pins and stops have no such label, so a person can't tap them from the command line to see what opens. The screen is also always Robolectric's default size, which is smaller than a phone. I want tapping by screen fraction, the same way longpress already takes one, and a way to choose the screen configuration. That way the app can be explored on a realistic screen size, including taps on the map.

Today ShowApp.show launches MainActivity, prints the semantics tree, and runs each step from the steps property. The tap step looks up a node with find(argument) and calls performClick. The longpress step parses its argument as two comma-separated fractions, with 0.5,0.45 as the default. It presses down at those fractions of the root's width and height and idles the main looper so the map's gesture detector can report the long press. Anything drawn inside the map view has no semantics node, so tap cannot reach it.

I'll move the coordinate parsing above the when so that tap and longpress share it. A regex with two number groups will match the argument, or 0.5,0.45 when the argument is empty. When there is no match it yields -1,-1. Tap can then branch on the result: a negative x means the argument is text and goes through find, as it does now, and otherwise it clicks at the fractional offset. Checking whether the argument parses as a coordinate pair is better than adding a new verb, because it keeps tap:TEXT working exactly as before.

There is an ordering problem with the default. An empty argument turns into 0.5,0.45, so a bare "tap" becomes a map click rather than a failed lookup. That seems acceptable. The map also confirms a single tap only after the double-tap timeout, so after clicking I'll idle the main looper for a second, as longpress does, or the tap would never register. Longpress now relies on the shared x and y, and a malformed longpress argument becomes -1,-1, an off-screen touch, where before it threw. That is worth keeping in mind but isn't harmful for a manual tool.

For the screen size I'll call RuntimeEnvironment.setQualifiers with the qualifiers system property before launching, defaulting to an empty string. I still need to check that an empty string leaves the default configuration alone. The class doc should mention the new tap form and the property, with an example such as w411dp-h891dp and a note that the default is 320x470dp. Since this file is excluded from the test run, no test pins this down. I'll check it by hand by tapping a station fraction and reading the printed tree.